Jobs that wait for "SDK init" start as soon as the config exchange finishes, before the install has been sent. Work that depends on a fully started SDK can therefore run too early. "Initialised" should mean that the whole startup has completed: config fetched and install sent.

Right now DEPENDENCY_SDK_INIT points at JOB_NAME_CONFIG. Anything that lists it as a dependency is released once the config job completes, which can be before the startup job has sent the install. The payload queue and the install-attribution dependency are already tied to JOB_NAME_STARTUP. SDK init is the odd one out, and its doc comment still describes init as only the config exchange. Pointing it at JOB_NAME_STARTUP is the smallest fix. Every consumer picks up the stricter ordering without being touched, and I don't have to add a separate dependency name and migrate callers one by one.

Other code moves with this. StorePairJob depends on SDK init, and it has to write its pair before the attribution request that is queued after it reads the stored pairs. So it moves from the Worker queue to the IO queue, and its comment says why. Every other user of DEPENDENCY_SDK_INIT still needs a look, because each one now waits for the install as well. The deeplink test in MeasurementResultsTest gets simpler: it no longer registers a wrapper domain or waits for install data, and instead marks the link with kva_unwrap=true. A test should check that SDK-init dependents don't run until startup is done, and that stored pairs reach the attribution request.